When the server replies to a remark-name edit with a valid "ret" but no "errmsg" field, the request is treated as a failure, even when ret is 0. A missing log field should not turn a successful reply into a failed one, here and in the similar request handlers.

In onSuccess of HttpSceneEditRemarkName, I read "ret" with getInt and then build a log line that calls getString("errmsg"). Both throw when the key is absent, and the comment says that throw is reported as failure through the catch. So a reply with ret 0 and no errmsg never reaches the listener's success path. The errmsg value is used only in that log line, so requiring it is a mistake. Switching to optString keeps the log useful and yields an empty string when the field is missing.

I'm keeping getInt for "ret" because a reply without ret really is malformed and should still fail. The comment needs updating to mention only ret. The same getString("errmsg") log pattern appears in the other scene classes, such as the edit, verify, upload, tip-off and add-friend handlers, so they get the same fix and comment cleanup. A test should check that ret 0 without errmsg reaches the success callback, and that a reply missing ret still fails.